When the hospital server sends back an empty reply to an appraisal submission, the survey screen does not close cleanly or tell the user anything useful. It should close and show "服务器异常", the same way other screens handle a server failure. That way the user is not left on a stuck form.

The appraisal survey sends its answers under the "UpdateAppraiseResult" action when onAppraiseSubmit fires. The existing test only covers a normal reply, where the answers, including UserIDAction, reach the server. An empty body probably goes into the same response parsing as a real reply. There it likely throws or is ignored, so the survey never finishes and no message appears. I want an empty reply handled as a server failure: a toast reading "服务器异常", and the activity finishing as it would after a real reply. Related tests around the project (Lis, Chat, Patient, MyAppointments) pin down the same toast for empty replies to other actions, except the chat send, which shows "消息发送失败", so the fix should follow the same approach.

In the test I fill the three choice questions and the free-text answer, tell HospitalServer to answer nothing for UpdateAppraiseResult, and submit. Then I wait up to 20000 ms for isFinishing and check that the latest toast reads "服务器异常".